Many view setup methods still cast the result of findViewById to TextView, ImageView and similar types. The casts are redundant, add noise and trigger lint warnings. ProomEmptyView and the other affected classes should drop them so the code reads cleanly and behaves exactly as before.

In ProomEmptyView.initView, the layout is inflated into contentView, and then messageView, iconView and tipView are fetched with explicit casts to TextView and ImageView. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant: the fields already declare their types, so the compiler does the same conversion. A wrong view type still fails at runtime with a ClassCastException, just as it does now. I only touch casts on plain assignments. Any call whose result is chained or passed where the type can't be inferred still needs a cast, and I need to check for those before changing them.

The same cleanup applies across the other view, dialog and activity classes that follow this pattern, some of them in other modules. It is mechanical and behavior-neutral. No new test is needed beyond a clean compile and the existing screens inflating normally.